The wallpaper service has three problems. When a preview of the wallpaper is closed, the live wallpaper stops reacting to charging changes. A picture smaller than the screen is not centred: it shifts toward the top-left instead of sitting in the middle. Large photos are decoded at full resolution before being scaled down, which wastes memory and can crash on big images. Charging updates should survive a preview being closed, small pictures should be centred, and big pictures should load without using a full-size bitmap's worth of memory.

On engine teardown the code removes every observer of `ChargeListenerViewModel.chargingLiveData` whose lifecycle owner is `this@WallpaperService`. That owner is the service, not the engine, so a preview engine's teardown also strips the running wallpaper's observer. The likely fix is to skip this removal when `isPreview` is true and keep the main-thread check for the non-preview path. I still need to confirm that a preview engine never registers its own observer. If it does, that observer stays attached until the real engine cleans up.

For placement, the comment says the bitmap is drawn at the negated offset, so 60 means x = -60. When the bitmap is narrower or shorter than the surface, the code still takes the absolute value of half the difference. That pushes the image off the edge instead of leaving a margin. That branch needs a negative offset so the image lands at plus half the difference. The larger-bitmap branch stays as it is, and I'll update the comment.

Decoding currently uses `BitmapFactory.decodeFile` with no subsampling. `createBitmap` then scales and rotates the full `originalWidth` by `originalHeight` image. The memory peak is therefore the full decode plus the result. I'll pick the largest power-of-two `inSampleSize` for which scale times sample size still does not exceed 1, and let the matrix apply the rest of the scale, `scale * sampleSize`. The decoder does the bulk reduction cheaply, and the final size matches what the scale asks for. Once subsampled, the bitmap is no longer `originalWidth` by `originalHeight`, so the crop rectangle has to use `bitmap.width` and `bitmap.height`. Otherwise `createBitmap` would throw because the rectangle exceeds the bitmap's bounds. `createBitmap` can return the same instance when the matrix is identity, so I recycle the decoded bitmap only when `transformed !== bitmap`. When scale is 1 or more, `sampleSize` stays 1 and behaviour is unchanged. The loop relies on `scale` being positive, which I should check at the point where it is computed.

Tests should cover these cases. Closing a preview engine leaves the live engine still receiving charging updates. A bitmap smaller than the surface gets negative offsets on the small axis. A large image at a low scale decodes with a sample size above 1, and the output has the expected scaled and rotated size. The intermediate bitmap is recycled only when a new one is produced.